Several parameters across the Bluetooth device list screen and the menu dialog classes have vague names, such as `r`, `windex`, `s`, `arg2` and `arg3`. These make it unclear what values callers pass and listeners receive. Rename them so each name says what the value is, without changing any behaviour.

In the device list activity, `setHeaderText(int r)` takes a string resource id and passes it to `getResources().getText`. The device click listener's `onItemClick` uses the placeholder names `arg2` and `arg3`, which Android's `AdapterView.OnItemClickListener` defines as the position and the row id. In the menu code, `windex` is passed to `b.setText` when positive and then handed to `MenuItemClickListener` as the option. So it is really a text resource id, and `textId` describes it better. The constructor's `s` is the same value and should get the same name. Renaming `r` to `textId` keeps the naming consistent across both areas.

This is purely a rename. Java call sites bind by position, so callers need no change. However, the `OnItemClickListener` and `OnItemConfirmListener` interfaces in `app.menu` should get the same parameter names so their implementers read consistently. Implementers in other files probably should be updated too, and that still needs a look. The `textId>0` guard and the nine-slot behaviour stay as they are. Because nothing behavioural changes, no new test is needed beyond confirming that the build compiles and existing menu and device-list behaviour is unchanged.